The RxJava mapper classes still implement the unclear interface `s.a.x.d` through a method `e` and fail null checks via `i.z.c.i_2.g`. They should use the real RxJava `Function.apply` and Kotlin `Intrinsics` null-check names so the code reads plainly and is easier to maintain.

Today `ModelSaveFunction` implements `s.a.x.d` and overrides `e(Object)`. Inside, it casts the argument to `WallpaperModel`. If that is null it calls `i.z.c.i_2.g("it")` and then throws null. The names are unclear, and the same pattern repeats across the sibling mappers (`DetailUrlMapper`, `ResultMapper`, the notify mappers), so I'm changing them together. I'll make the class implement `io.reactivex.functions.Function` and rename the override to `apply`, keeping it raw and untyped as it is now.

For the null path I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it")` and leave the trailing `throw null` so control flow is unchanged. The body that builds the saved `WallpaperModel` stays as it is. Callers that pass this into `map` or `flatMap` probably need a look to confirm they compile against the RxJava `Function` type. A test should check two things: a non-null model goes through `apply` as before, and a null input still ends in an exception.